The code that opens a URL in OpenUrlAction, and the share code in Navigation, are hard to read. The intent is held in a one-letter variable, and a grant flag is passed as a bare number. Make both self-explanatory while keeping behaviour exactly the same, so future maintainers can follow the code without decoding it.

In OpenUrlAction, the invoke body checks that context and url are non-null. It then builds a VIEW intent from Uri.parse(url) and calls Navigation.Navigator.startWithAnimation with the right-slide animations, a null callback and 16. The intent lives in a local called `i`, which says nothing about what it is. I'll rename it to `intent`. This is a readability change only: the same object reaches the same call with the same arguments. The literal 16 and the null Function0 stay as they are, because their meaning is unclear to me and changing them could change behaviour.

The sibling cleanup in Navigation's share path swaps addFlags(1) for Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment beside it already says it grants read access, and that constant is 1, so the value is unchanged. There is no new logic to test. Any existing test of URL opening or sharing should still pass untouched.